In SublistAct, the local variable holding the cast selected node is named `groups`, though it refers to a single OCDGroup. That misleads readers. It should read as one group, matching the naming used by the sibling sublist-end action, so the two actions stay easy to compare.

Right now SublistAct.act loops over tab.selected(). For each node where OCD.isGroup is true, it casts to OCDGroup and stores the result in a variable called `groups`. If hasWithout("item", "none") passes, it toggles "list" with "sub" and sets groupID to -1. The plural name suggests a collection, but the value is a single group, so it misleads. SublistEndAct does the same work with `nodeX` and `groupX`, which are also unclear names. I'm renaming both actions to `node` and `group` so they read the same way.

This is a pure rename inside a method. Behaviour does not change: the same filter and the same toggle and groupID reset apply. Nothing else refers to these locals, so no other code needs updating. I'm keeping `var` here rather than switching to the explicit type SublistEndAct uses.